The edit-profile "other info" screen, along with the matching registration and RFID-request screens, is full of small redundancies that lint and the IDE keep flagging. Examples are calling toString() on values that are already Strings, adding zero to parsed integers, and casts, locals and imports that are never needed. None of this changes behaviour, but it hides the real warnings and makes the marital-status and counter logic harder to read. Clean it up so the code reads plainly and works exactly as it does now.

In this activity the marital-status checks compare the selected label with entries of maritalStatuses using equalsIgnoreCase. Each entry is called with toString(). equalsIgnoreCase takes a String, and the code uses the entries directly as strings, so the array is probably a String[] and each toString() call does nothing. This happens in the save-button validation, where index 3 means "other" and needs at least two characters of free text. It happens again in the mapping that turns the first three localized labels into the fixed English words "Married", "Single" and "Divorced". For index 3 it sends the trimmed free text instead.

I remove the toString() calls and leave the index order, the comparisons and the mapped values untouched. I choose this small edit over reworking the mapping, for example keying off a selected index instead of comparing text. A rework would change behaviour across languages, and this task is only about cleanup. One edge case to keep is the default: maritalStatus is first set to the raw edit-text value, and the branches only overwrite it. That stays the same.

The same pattern appears in the registration screen, where I apply the same fix to maritalStatusArray[3]. I also drop an unused Boolean local, an unneeded DatePicker cast, a String.valueOf wrapper, an unneeded MenuInflater import and local, and a "+0" in the RFID limit check. The RFID-request counters have the same "+0" in their combined-limit checks. A test should confirm that each marital label still maps to the same outgoing value and that the "other" validation still fires when fewer than two characters are entered. It should also confirm that the card-limit checks block "+" at the same counts as before.